The redeem dialogs have accumulated clutter that makes them harder to read and maintain. In the redeem confirmation dialog there is a private `zero` field that nothing reads. The helpers that show or hide the agreement info text call their view parameter `newAccountView`, which looks copied from an account screen and misleads readers about what it holds. This is purely a cleanup. Dialog behaviour must stay exactly the same: the agreement info still toggles with the checkbox, and the start button still shakes when the terms are unchecked.

In RedeemConfirmDialogFragment, `updateAgreementInfo` and `onStartTransactionClick` both take a view named `newAccountView`. On it they look up `tvAgreementInfo` and set it GONE or VISIBLE depending on `checkBoxAgreeWithTerms.isChecked`. The view is the inflated dialog layout, not anything to do with a new account, so the name misleads. The class also declares `private val zero = 0`, which appears to be dead. The neighbouring redeem dialogs have the same leftovers: unused `zero` and `initValue` fields, string locals like `message2` that are built and never used, and vague names such as `d3amount`, `sb` and `newTasksSkeletonLottie`. I'm tidying them together so the family reads consistently.

My plan is to rename the parameter to `dialogView` in both helpers and in every `findViewById` call inside them, and to drop `zero`. I won't fold the duplicated visibility logic into a shared helper. That would change structure, and I want this pass to be a pure rename. Because the parameter is positional, callers pass the same argument and need no edits. I still need to search the file to confirm `zero` has no remaining reads before deleting it. In the other files, renaming the public `newTasksSkeletonLottie` property to `animationView` means any outside references must be updated, so I'll grep for them.

No behaviour should move, so tests only need to pin down the existing contract. Checking the box hides `tvAgreementInfo`, and unchecking shows it. Tapping start while unchecked shows the info, plays the shake animation and sends no request. Tapping start while checked hides the info and goes on to `CallApiTask.start`.